The exam screen's action callbacks for cases 2 and 3 record a passed or failed exam status in the controller's events, so they never navigate anywhere. They should instead open the detail page and the support page. The callback must also fit the callback type that the screens pass around.

EventRecorder holds a case index and a Controller. Cases 0, 1 and the default call the controller's refresh. Cases 2 and 3 cast `target.events` to P.t_2 and add ExamStatusOption.PASSED or FAILED. That records a status, but the app uses the Controller for navigation. It now keeps a `backStack` that starts at the first option (MAIN), and its refresh pops the top entry once if more than one remains. So the right fix is for cases 2 and 3 to push `optionSecond` (DETAIL) and `optionThird` (SUPPORT) onto `backStack`, the same way SupportSubmitEffect pushes support. Keeping an events list alongside the stack would leave two sources of truth. I also point the import at the navigation Controller and make the class implement f3.a_2, which is probably the callback type the screens expect (onShowWrong and onShowAll are f3.a_2).

Pushing support twice leaves duplicate entries, and a back press then pops only one of them. The intro check in HomeScreens compares the last back-stack entry to support, so this push matters there. I'll update the class doc to say "push DETAIL or SUPPORT". Tests should check that case 2 ends with DETAIL on top and case 3 with SUPPORT. They should also check that cases 0 and 1 pop one entry but never empty the stack below its single starting entry.